Choosing an image from the Downloads provider crashes the control panel when the document id is not a plain number. The crash also happens when the query result has no data column. In both cases the picker should give back an empty path so the app does not crash. The cursor should always be closed, even when reading it fails.

In the downloads-documents branch, the code rebuilds mUri by appending docId.toLong() to the public downloads URI. Any docId that is not entirely numeric throws NumberFormatException, and the picker crashes. Some providers probably hand out ids with a prefix or a raw path. In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1, and getString(-1) then throws. The cursor is only closed on the normal path, so any exception leaks it.

I will use toLongOrNull and return imagePath early when parsing fails. This matches what the comment already promises for null cursors and empty results: an empty path, not an exception. I am choosing this over catching the exception around the whole switch so the bail-out stays local to the one conversion that fails. In getImagePath I check that the index is at least 0 before reading, and I move close() into a finally block. The null-uri case keeps its current throwing behaviour. Tests should cover a non-numeric downloads docId returning "", a cursor with no DATA column returning "", and the cursor being closed in both cases.